The local JS API tests for the mini-program container cover only the simple cases. They never check what previewMedia does when a web image is mixed with a stored mgfile image. They never check that a GET reportEvent passes non-ASCII text and ampersands through the query unchanged. They never check that failing calls still get an answer with a non-zero code: bad params to setKeepScreenOn or operateDownloadTask, or a share menu when the host has no share service. Regressions in these paths would go unnoticed. These cases should be covered so that each one keeps behaving correctly.

The test already previews a single stored image. It reads mgfile://usr/cover.png, inspects it, and asserts that PreviewingMediaService.previewed holds a real file whose bytes match the png. It does not cover a mixed list. In that case the web URL should pass through untouched, the stored one should resolve to a local path, and the current index should still point at the resolved item. If resolution ever drops or reorders entries, index 1 would point at the wrong thing. So I send a list with the https image first and the stored one second, with current set to 1. I assert that entry 0 is still the exact web URL and that previewedPaths[current] reads back as the png bytes. That pins both order and index without assuming anything about how many items the resolver keeps.

For reportEvent, the POST case is checked through run.server.miniReports, which holds JSON strings. A GET report has to carry its data in the query string. I use a title with CJK characters, spaces and an ampersand because a naive join, without encoding, would split the value at the ampersand or mangle it. Reports may arrive in any order, so I wait until an entry with act "share" shows up and compare its title to the original string. This probably relies on the test server decoding query parameters into the same JSON shape, which still needs a look.

The failure cases check that an error comes back rather than nothing. setKeepScreenOn and operateDownloadTask get a bare string instead of an object. showMultiFunctionMenu is given a link share option on a host with no share service registered in this setup. For each, I assert only that the code is not 0, because the exact error codes are not something I want the test to freeze. run.call blocks for a reply, so a handler that swallows the error would show up as a hang or failure. assertNotEquals needs to be imported if it is not already.